Two places in ActionDispatcher do not build against the current preference and scale-view types. The keep-screen-on check reads a `mode` field from the preferences object instead of the user's chosen option. The map preview switches on the scale view's forced visibility with an old setter call. Both should work again so keep-screen-on and the preview scale bar behave as intended.

In the keep-screen-on evaluation, the code first returns early unless `prefs.alwaysOn` is true and `prefs.choice.isSet()` holds. It then compares `prefs.mode` to 0 to decide on `shouldKeepScreenOn`. The guard just above is about `choice`, so the zero-check probably belongs on `choice` as well, and `mode` is probably stale. I will compare `prefs.choice` with 0 so the guard and the decision read the same value. I still need to check that `choice` compares cleanly with an integer literal and that 0 still means "always keep on" in the preference definition.

In the map preview setup, `ScaleView` probably exposes `forceVisible` as a property now, so I will assign it directly rather than call `setForceVisible(true)`. The clickable flag and the 180 dp width cap stay the same. A test should check that choice 0 sets `shouldKeepScreenOn`, that an unset choice does not, and that the preview's scale view ends up force-visible.